The video helper that drives ExoPlayer and the cast player is very hard to maintain. Almost every player call goes through short, unclear names such as `n()`, `I0()`, `U()`, `l()` and `g0()`, and types such as `d1_2` and `h0_2`. Nobody can tell at a glance what a line does or check it against the Media3 documentation. The player creation code also pokes builder fields directly. The helper should express the same behaviour through the documented Media3 player, media item and builder API. Playback, resume and cast switching must not change.

Today the helper keeps `exoPlayer` as `h0_2`, `currentPlayer` as `d1_2`, builds media items with `n0_2.d(...)`, and creates the player through `o_2`. The capture-and-restore blocks read the play flag, position and item index through `n()`, `I0()` and `l0()`. They write them back with `U(...)` and `l(index, position)`. `startPlayback` loads media with `g0`, `s1` and `b()`. `isPlaying` calls `f0()`. Release detaches the listener with `i0`. `setCurrentPlayer` reads the old state with `a()` and compares it with 3 and 4. From how these calls are used, each one maps onto a standard Player method: `getPlayWhenReady`, `getCurrentPosition`, `getCurrentMediaItemIndex`, `setPlayWhenReady`, `seekTo`, `setMediaItem`, `setMediaSource`, `prepare`, `isPlaying`, `getPlaybackState` and `removeListener`. The problem is readability. Behaviour is not the issue, so the goal is a one-for-one rename to the public API.

The creation block needs the most care. It constructs `o_2(app, renderersFactory)`, then sets three fields: `d`, which holds `androidx.media3.exoplayer.n_2(mediaSourceFactory, 2)`, and `o` and `n`, both 15_000L. Before each assignment it calls `d_2.q(!builder.t)`, which looks like a guard that the builder has not already been built. I am replacing this with `ExoPlayer.Builder` and its setters: `setMediaSourceFactory`, `setSeekForwardIncrementMs`, `setSeekBackIncrementMs` and `build()`. These setters probably carry the same already-built check and wrap the factory the same way, so the guards and the wrapper disappear from this code. The mapping of `o` and `n` to forward or back is unclear, but both are 15_000L, so the result is the same either way. I am keeping the `IllegalStateException` catch and its single retry unchanged.

The type checks change too. `playerType` and `startPlayback` currently test `is androidx.media3.exoplayer.p_2`, and the cast in that branch is to `h0_2`. Testing against `ExoPlayer` makes the check and the cast agree. It should still match the real player instance, because `exoPlayer` is built by the ExoPlayer builder. The cast player stays `k2.n_2`, and only `castPlayer?.f0()` inside `isPlaying` and `player.l = castAvailabilityListener` in release keep their old form. The notification drawables move from `n4.o0_2` to `androidx.media3.ui.R.drawable`, and the names stay the same. Building a `MediaItem` with `fromUri` replaces `n0_2.d`.

Other code has to move with this. `PlayerEventListener` implements the listener type and reads `currentPlayer`. It needs to become `Player.Listener`, with `onPlayWhenReadyChanged`, `onPlaybackStateChanged` and `onPlayerError`. Its old `m(int, boolean)` has the argument order reversed from `onPlayWhenReadyChanged(boolean, int)`, so the parameters must be swapped carefully. The closure in the notification use case and the standalone video activity use the same unclear types and calls, so they get the same renames. Inside `setCurrentPlayer`, `it.l(rWindow, resumePosition)` in the handler path still needs a look. It is the same seek call written the old way.

Some edge cases must survive. `startPlayback` still falls back to `playbackPosition` when `position <= 0`. When `selectedSubtitle` is empty, the method still returns before reseeking, and in `setCurrentPlayer` it still skips setting and preparing the source. Release still takes the play flag only from the player that is current. It saves position and index from each player in turn, so the cast player's values win. The checks against states 3 and 4 keep their numeric form.

Tests should pin down the following. A newly built player has 15 seconds for both seek increments. Switching players carries over the play flag and index, plus the position when the old player is in state 3, except when the old player has ended. `playerType` reports Exoplayer for the built player and CastPlayer for the cast player. `isPlaying` prefers `currentPlayer`, then `exoPlayer`, then the cast player.